In the massage detail screen and the related list adapters and holders, local variables carry vague or misleading names like "obj" and "hot". This makes the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behavior.

In DetailMassageActivity.init(), the MassageResponse taken from the "massage" extra is held in a variable called obj. That object fills the picture, provider name, description, phone and address views, and its id goes to GetMassageType. The adapters and holders that build this object and pass it around use the name hot, even for market products. The name hot seems unrelated to what the variable holds, so it misleads readers. I'll use massage for MassageResponse and produk for ProdukResponse, matching the bundle keys "massage" and "produk" already in use.

This is a local rename only. The bundle keys, the getter calls, the "+62" prefix on the phone number and the view tags all stay as they are, so no caller needs updating. Keeping the names the same across MassageAdapter, MassageHolder, HarianAdapter, HarianHolder and the detail activity makes the data flow easy to follow. A test only needs to confirm that tapping a list item still opens the detail screen with the same data.